The tattoo widget's callback adapter is a catch-all. Besides its real jobs (producing the edit bitmap for a Single, handing out an OkHttp event listener and configuring tabs), it also acts as a Firebase component factory, a cursor-to-map mapper and a mode-switched task runner for metrics, event-store cleanup and scheduling. That ties a view-layer class to unrelated transport, reporting and storage code, and it makes one untyped target serve roles that fail with cast errors. The adapter should do only the view-related work, with no reporting or storage behaviour.

Today `TattooCallbackAdapter` holds an untyped `target` and an `Int` `mode`. It implements six interfaces at once. Each method casts `target` to the one type it needs. `create(ComponentContainer)` builds a `Sender` from container lookups and casts `target` to a `Qualified<Executor>`. `apply` walks a `Cursor`, groups `CursorRow`s by column 0 into a target map, and always returns null. `execute()` switches on `mode`: 1 loads client metrics, 2 cleans up the event store, 3 resets metrics, and any other value schedules every active context with a second argument of 1. Only the bitmap subscription, `create(Call)` and `onConfigureTab` are about the tattoo views.

The root problem is that one class is used as a generic adapter, with `mode` and the target's runtime type deciding what it does. That is why the class imports `EventStore`, Firebase components, `Config`, `Dispatcher`, and the `reporting`, `scheduling` and `store` packages. I want to remove the `Callback`, `CursorMapper` and `ComponentFactory<Any>` supertypes, together with `create(ComponentContainer)`, `apply` and `execute()`. The `SingleOnSubscribe<Bitmap>`, `EventListener.Factory` and `TabConfigurationStrategy` roles stay as they are, and so do the imports that those roles still use.

I could have kept the methods and only tidied the `mode` dispatch. But that would leave a view widget responsible for the reporting and storage layers. Any site that really needs a component factory, a cursor mapper or those `execute` tasks should own a dedicated, typed implementation. That work belongs near that code, not here. Before I delete anything, I still need to find each place that passes this adapter where a `Callback`, `CursorMapper` or `ComponentFactory` is expected, and give it its own implementation or drop the use. Otherwise the build breaks, or behaviour such as the null-cursor failure, the mode-3 reset or the per-context scheduling quietly disappears. I will update the class comment so it no longer says that `mode` is read by `execute()`. `mode` stays in the constructor for now so callers keep compiling. Whether it is still needed once `execute()` is gone needs a look at the remaining methods and at call sites; `ImgEditView`, for example, constructs the adapter with a single argument.

The same cleanup touches neighbours. `CallbackTarget` becomes a `CustomTarget<Bitmap>`, so its `onResourceReady` no longer casts. `TattooEditView` wraps its callback to fit that. The print popup replaces an opaque listener with an explicit selection lambda. `ImgEditView` uses `TattooCallbackHolder` without the `BitmapCallback<Any?>` annotation. These all point the same way: typed callbacks instead of one object cast to whatever is needed.

For tests, I want to pin the roles that remain. `create(call)` should still return the target as an `EventListener`, and should still throw `ClassCastException` when the target has the wrong type. Subscribing through `Single.create` should still emit the bitmap for `ImgEditView`. Tab configuration should still work. The project must also build with the removed interfaces gone. Any code that used to rely on the cursor grouping or the mode-based tasks needs its own tests in its new home.